The binding classes still call home-grown text and image adapters that are scattered across several packages: `adapters`, `text`, `app.text` and `app.promotion.data`. This file imports `adapters.BindingAdapters` and `text.TextBindingAdapter`. We want every binding to use one shared `BindingAdapters` and the standard data-binding text adapter, so that the duplicate helper classes can go away.

This binding currently imports `adapters.BindingAdapters` for `setImage` and `text.TextBindingAdapter` for the title and value texts. `DateBindingAdapter` handles the subtitle and date. Sibling bindings import the same helpers from different packages, such as `adapters.TextBindingAdapter` and `app.promotion.data.BindingAdapters`. That means there are several copies of the same adapter logic. I am moving everything onto `app.ui.BindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not consolidating into one of the local text adapters instead, because the framework already ships that behaviour.

The dirty-flag checks (0x5 and 0x6) and the date calls stay as they are. Only the owners of `setImage` and `setText` change here. I still need to confirm that `app.ui.BindingAdapters.setImage` accepts an `Image`. I also need to confirm that the framework `setText` behaves the same way for null or unchanged text. Other bindings switch to the same two classes, and callers of helpers like `setGone` move to `setGoneWhen`. A test should bind a ticket user and a message, including a null one. It should then check that the image, the title and value texts, and the dates match what they showed before.